Amounts below one rupee show up without a leading zero across the billing screens. A line total of 0.25 appears as ".25", and a due amount of 0.75 as ".75". This is easy to misread on an invoice or payment screen. Wherever billing amounts are shown, fractional values should carry a leading zero, as in "0.25". Whole and larger values should keep their current look.

In AddItemsBillingActivity the field decimalFormat and the inline formatter used when setting totalEditText both use the pattern ".##". That pattern allows at most two fraction digits and no minimum integer digit. So 12.5 prints as "12.5", but 0.25 prints as ".25". Exact zero never reaches the formatter and is written as "0". Changing the pattern to "0.##" requires one integer digit and otherwise behaves the same. That gives "0.25", keeps "12.5", and still drops trailing zeros, so 10.0 stays "10". I'd rather fix the pattern than patch the output string, because the same ".##" literal is repeated across the billing screens and adapters. Editing each pattern keeps their behaviour in line.

The same fix is needed in BillingItemDetailActivity, ProductItemAdapter, BillingAcceptPaymentActivity, BillingPaymentDetailActivity, NewBillingActivity, BillingListAdapter and BillingDetailAdapter. The comments that cite ".25"/".5" examples have to be updated too. Zero handling stays as it is. Values that are written back into edit text fields still parse with Double.parseDouble. A test should check that 0.25 formats as "0.25", 12.5 as "12.5", and 10.0 as "10", and that a zero total still shows "0".